The composable lambdas and callbacks in the prompt and search screens return a unit value through the unclear `s2.n_2.a` reference, while some code already returns `kotlin.Unit.INSTANCE`. Make them all return the standard Kotlin `Unit` value so the result type is consistent and readable.

Right now `PromptScreenContent` returns `s2.n_2.a` from two places. One is the early exit, where the changed-flags check `(intValue() & 3) == 2` holds and `composer.B()` is true, so it calls `composer.R()` and skips. The other comes after calling `CategoryComposables.PromptPanel` with a trailing 0. It is unclear what `s2.n_2` is beyond a unit-like singleton. The test lambda in `CountButtonTest` already returns `kotlin.Unit.INSTANCE` for the click callback, so the codebase mixes two forms of "nothing". I want every H2 lambda to return `kotlin.Unit.INSTANCE`. That way callers and tests that compare against Kotlin's `Unit` see the real object.

This is a sweep across every callback class, not just this one. The others include `RetryAction`, the content lambdas, and `PromptShareAction`, where a local variable's declared type also moves to `kotlin.Unit`. Control flow stays the same: the skip branch and the `PromptPanel` call keep their current conditions and arguments. Afterward I still need to grep for leftover `s2.n_2` uses, including anywhere that checks identity against it. A test should assert that invoking these lambdas yields `kotlin.Unit.INSTANCE` on both the skip path and the draw path.